The branch list adapter still talks about "categories" even though it only ever shows restaurant branches. Its backing list and its click hook, which subclasses override to react when a row is tapped, are named after categories. This looks like a leftover from copying a category adapter, and it misleads anyone reading or extending the code. The adapter's names should describe branches, while display and click behaviour stay as they are. The one caller that overrides the hook should keep loading the menu for the tapped branch.

BranchAdapter takes a list of RestaurantDetail, or an empty list if it gets null. It stores that list in a field named mCategories. onBindViewHolder reads the item at the given position and fills in the delivery distance and the location. A click listener on the row calls a protected, empty onCategoryClick with holder.getAdapterPosition(). getItemCount returns the list size. Nothing in the class deals with categories. The names are stale, and since the hook is the adapter's public extension point, the wrong name leaks into every subclass.

I'll rename the field to mBranches and the hook to onBranchClick. Behaviour does not change: same null fallback, same binding, same position passed through. The rename is the whole fix. I thought about keeping onCategoryClick as a deprecated method that forwards to the new one. That would force a choice about which method the click listener calls, and a subclass overriding the old name could silently stop getting clicks. A clean rename is simpler.

The trap is that the hook is overridden, not called. MainActivity's anonymous subclass overrides onCategoryClick to call loadMenu(branches.get(position)), and it has to be renamed at the same time. If it isn't, it would fail to compile, since it carries an @Override annotation; without one it would quietly never fire. I'll search the project for any other subclasses or references to the old name. A test should check that tapping a row calls onBranchClick in an overriding subclass with the adapter position of that row, and that a null list still gives an item count of 0.